The "create mirrored snapshot" action on volumes casts the selected row to a volume before asking whether the remote system supports sync-now. When the selection is another kind of logical object, that cast can fail. The enablement check should work for any logical object, not only plain volumes.

In XIVActionVolumeCreateMirroredSnapshot's enablement check, the code takes getElement().getSelectedRowObject() and casts it to Volume before passing it to SnapshotsUtil.isSyncNowSupportedOnRemoteSystem. If the row holds some other XIVLogicalObject, the narrow cast throws a ClassCastException instead of returning a reason id. Because there are no matching changes in other files, the utility probably already accepts an XIVLogicalObject, so the Volume cast narrows more than it needs to. I still need to confirm that signature.

I will cast to XIVLogicalObject, which is already imported, rather than add an instanceof guard around Volume. A guard would silently disable the action for valid non-volume selections. The Volume import then becomes unused, so I will drop it. A test should select a non-Volume logical object and check that the check runs without an exception. When the remote system lacks sync-now, the test should check that it sets VOL_CREATE_MIRROR_SNAP_REMOTE and returns false.